When the SDK's AR screens get their camera permission, the AR view gets the wrong mode. The grant result is used as the mode, so a local-mode screen such as the sticker screen is rebuilt in cloud mode after the user allows access, and a denial rebuilds a cloud screen in local mode. A grant should rebuild the view in the mode it already has, and a denial should do nothing.

The orientation-change log also prints portrait and landscape the wrong way round. The view must also keep working against the reworked engine and renderer interfaces.

NEArView sits between an engine from InsightArDataManager and an ArSceneView renderer. It forwards its lifecycle (create, start, resume, pause, stop, destroy), show and reload requests, recording hooks and window focus to one or both. onRequestPermissionsResult(boolean granted) currently calls create(granted), and a comment admits that the grant result stands in for cloudMode. That is the core bug. BaseFragment2 already calls arView.create(isCloudMode()) in onViewCreated, then asks for permissions and passes the result to the view. So a local-mode screen like BaseStickerFragment, whose isCloudMode() returns false, gets a grant and is then created again with cloudMode true. The field that later picks between cloudShowData and showData in reload would then point at the wrong data.

The fix is to create again only on a grant, using the view's own cloudMode field. I considered keeping create(granted) and having callers pass the mode some other way, but the boolean parameter means "granted", and reading it as a mode can't be made right. On a denial BaseFragment2 already finishes the activity. Creating the view at all, in either mode, is pointless then, so nothing should happen. I'm leaving the signature as it is, because BaseFragment2 calls it with a plain boolean.

One edge case needs a look. On a grant, create runs a second time for the same view: engine.onCreate, the renderer's create, and another registration of this as the inner record callback. I should check whether the engine tolerates a repeated registration or whether create should drop the old one first. Today the same double call already happens on every grant, so this fix doesn't make it worse. A related check is that cloudMode is really set by the first create call, so the second call sees the screen's mode.

In onConfigurationChanged the labels are swapped. The portrait branch logs SCREEN_ORIENTATION_LANDSCAPE, and the else branch logs PORTRAIT but then pauses and resumes. The comment says only a non-portrait orientation pauses and resumes the engine. I'll swap the two strings and leave pause() and resume() in the else branch, so the behaviour stays the same and the log matches it.

The rest is keeping this class compiling against the reworked engine and renderer. The engine side now seems to follow a LifecycleListener shape: onCreate, onStart, onResume and so on with isCloudRequest. The renderer gets plain verbs instead: create, start, resume, pause, stop and destroy. It also gets setPresenter instead of setModeSource, showArData, and setRecordingVisible for the recording counter. The engine gets addModel for the resource path, addInnerRecordCallback and removeInnerRecordCallback, clearContextData, reloadArData, showArData, and setInputEnabled for window focus. Both doArStopRecord overloads must now call engine.onSurfaceDestroyed(). I need to confirm that this still ends a running recording the way stopRecord did, since callers such as BaseStickerFragment rely on it. The order of calls and the recordingCounterEnabled guards stay as they are.

Tests should pin down three permission cases. A view created in local mode and granted is created again in local mode. A cloud view that is granted stays cloud. A denial leads to no further create call on the engine or renderer. For configuration changes, a landscape change pauses and resumes the engine and logs LANDSCAPE, and a portrait change does neither and logs PORTRAIT. A smoke test that drives the view through start, resume, pause, stop and release would catch any mismatch between the calls and the new engine and renderer method names.